On the activity detail screen, tapping the host's avatar or the share button before the activity's details have finished loading crashes the app. These taps should do nothing until the details are available, so that impatient users do not hit a crash.

In the click handler, the detail_people_iv case checks only that the user is logged in with a session id. It then reads detail.getUserinfo().getUser_id() to decide whether to open the user's own info page or the host's main page. The tv_right case calls UmengSocialUtil.Share with the host's real name, the title and the info, all read from detail. The detail field is probably filled in only when the data task returns. A tap before that hits a null detail and throws a NullPointerException.

The smallest fix is a null check on detail in each case. For the avatar, I put the check inside the login branch and break out when detail is null. For share, I only call Share when detail is non-null. I could disable the views until loading ends, but that touches every load path, including error paths. The in-handler guard covers every route to the click. getUserinfo() being null is a separate question that still needs a look. A test should tap both views before the load finishes and confirm there is no crash and no navigation or share.